Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) or (RecyclerView). The build targets SDK levels where findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and must be kept in sync by hand with field types. The casts should go in the Chat activity and its inner adapter, and in the other activities, adapters and dialogs, with no change in behaviour.

In Chat's onCreate, the fields editMensaje, listaAdjuntos, layoutConfirm, imgConfirm, tvConfirm and mMessageRecycler are each filled by a findViewById call with a hand-written cast. The inner list adapter's getView does the same for lbNombre, itemEliminar, itemVer and icono on the inflated view. Since findViewById is declared as a generic method returning T extends View, each cast is checked against the same type the compiler would infer from the target. It is redundant, and lint flags it.

The fix is to drop the cast and let the type come from the declared field or local variable. I keep the declarations as they are so the types stay explicit and readable. I do not switch to view binding or Kotlin synthetics. That would be a much larger change, and this cleanup should stay mechanical. Behaviour is the same: a ClassCastException from a wrong id or type still happens at runtime. It just comes from the implicit cast instead of the explicit one. Nulls pass through unchanged. One case needs care. The cast is only redundant where the target type is known. If a result were passed straight into a method call or chained without a typed variable, inference could fall back to View, and removing the cast would break compilation. In Chat every lookup is assigned to a typed target, so that case does not arise.

The same pattern runs through Calendario, ChatAdapter, AdapterComunicaciones, the spinner and ABC dialogs, Comunicaciones, LecturasAdapter and NuevoEventoCalendario, so I clean those the same way. TiposABCDialog uses the fully qualified app R for its ids, and that stays as it is. No new tests are needed. A successful compile and the existing screens opening without crashes confirm the change.